Activity request codes 9001–9007 have ordinal names in ExtraKeys that say nothing about what each code means. Callers therefore write raw numbers like 9002 and 9004. We want each code to have a meaningful name that callers use, so the editor flows stay readable and are less likely to be mixed up.

ExtraKeys declares requestCodeFirst through requestCodeSeventh, set to 9001–9007. A comment notes they stay clear of AppConfig's 1001–1006. The ordinal names give no hint of meaning, so screens such as PetInfoActivity, HealthyFeedActivity, Login4PassWordActivity, BindEmailActivity and BindPhoneActivity use literal 9002, 9003, 9004 and 9007. Their comments explain the contract instead: 9002 returns a partial pet that is sent as a PetUpdateDto, and 9004 returns a whole pet that is shown directly. I'm renaming each constant after its purpose and keeping the values unchanged. Renaming is better than adding new constants next to the old ones, because it leaves one name per code. The names are requestCodeFeedPlanItem, requestCodePetPart, requestCodeSignUp, requestCodeWholePet, requestCodeFeedPlan, requestCodeAccountEdit and requestCodeContactChange.

Because the values do not change, behaviour should not change either. Every call site that passes a literal, and every onActivityResult comparison, needs to switch to the named constant. Any remaining references to the old names will stop compiling, so the build will catch them. 9001, 9005 and 9006 are probably used in files I still need to check. It is worth a test that the values are still 9001–9007 and do not collide with AppConfig's codes.